Water reminders set to repeat every N minutes do not respect the chosen start and end times. The number of alarms in a day follows the interval length instead. A 30-minute interval keeps firing long after the end time, and an hourly one runs far past it. The reminders should repeat only within the user's start-to-end window, then stop until the next day's start time.

When requestCode is 10108, the code keeps re-arming the water alarm while waterIntervalIndex is at most waterRemindMeInEveryMins - 1. That ties the count of repeats to the interval itself. With 30 minutes, indexes 1 to 29 each add 30 minutes, roughly fourteen and a half hours of alarms, and the end time is never used. The bound should be how many intervals fit in the window. That is (waterEndRT - waterStartRT) / 60000 / waterRemindMeInEveryMins, the window length in minutes divided by the interval. Integer division rounds down, so if the window is not a multiple of the interval, the last alarm still falls inside it. I keep the existing structure of adding the interval and bumping the index, and I update the comment's example to 08:00–10:00 every 30 minutes.

Some edge cases need a look. If the end time is before the start time, as in an overnight window, the bound goes negative and the cycle probably ends after the first alarm. A zero interval would divide by zero. A test should cover the 08:00–10:00 hourly window at index 3 and assert two things: the index resets to 0, and the next alarm is at 08:00.